The UI code stores the result of composer.getCurrentCompositionLocalMap() in locals typed with an unclear short name, q0.m1_2, instead of the Compose runtime's own type for a composition-local map. This makes the layout code hard to read and out of step with the rest of the code. The locals should be declared with the proper Compose runtime type, consistently across every screen that sets up layout nodes.

In AboutScreen, both the column setup and the header row setup read composer.getCurrentCompositionLocalMap() into a local typed as q0.m1_2. That value is then used when the reusable node is configured, after policy and before the key hash and modifier. The name m1_2 says nothing about what the value is, while the accessor clearly returns the runtime's persistent composition-local map. I want both declarations typed as androidx.compose.runtime.PersistentCompositionLocalMap. I'll use the fully qualified name inline, as the other locals in this file already do, instead of adding an import. The call and the node-setup order stay exactly as they are.

This can't be done in one file alone. ContentRenderer, ConfigTransferContent, DashboardBalanceCard, the feedback lambda and ConfigScreenKt all use the same pattern and need the same retyping. ConfigScreenKt also types a composition local as p2_2, which should become ProvidableCompositionLocal. Any other file that still refers to m1_2 probably needs a look too. Since behaviour is unchanged, the real check is that everything compiles. After that, the screens should still render and recompose as they do now.